On the scheduled-command form, tapping Add condition should open the condition screen. There, the first condition, "Inside geofence", asks for a geofence area, and that picker should list the company's own geofences (for Demo Transport Co, Pune Depot). Today nothing checks this path, so the picker could come up empty without anyone noticing. That would leave users unable to tie a scheduled command to a geofence.

The existing tests for the manage-jobs screens already open the scheduled commands overview (screen 2745) and launch ScheduleCommandDetailActivity through addFrom. They wait until rdTvCommand shows "Custom". They never go further into conditions, so the geofence-area list behind btnAddNewCondition is not covered. The fake server data probably needs to answer the geofence request for the condition screen, and the test fixtures likely need the geofence list to include Pune Depot for Demo Transport Co. Other fixture files are being reorganised alongside this, so I should check that the geofence response is served for this screen's request.

I'll add a test that reuses the same launch path, waits for the command to load, clicks Add condition and idles the main looper. It then asserts that rdTvCondition is shown and picks "Pune Depot" from it with the existing pick helper. Going through the real UI rather than calling the view model directly checks that the first condition (id 4167, Inside geofence) really brings up the geofence field and that its options come from the company's list. If rdTvCondition is hidden or the option is missing, the test should fail.